The privilege checker classifies requests with its own command kinds, while statements are also classified into kinds for logging. Every caller has to translate one set of kinds into the other before asking whether a user may run a statement, and the two lists can drift apart. The checker should accept the same statement kinds used for logging directly. Each kind it knows today should keep the same scope and required privilege, so who may run what does not change. Kinds it has no entry for should behave as unregistered commands do now.

Today `PrivilegeChecker` keeps two static maps keyed by `Command`. `commandScopes` marks each command as SYSTEM or TABLE scope, and `commandPrivileges` names the privilege it needs. `isAllowed(user, command)` looks up the scope through `scopeOf`. For SYSTEM scope it loads the account from `accountStore` and checks it there. Other scopes go to the external checker, and the comment on `isAllowed` says it never falls back from one source to the other. `scopeOf` treats any command without an entry as SYSTEM, and `getPrivilege` returns null for a command with no registered privilege.

The need is that statements are now classified into a shared enumeration whose comment says it serves both logging and privilege checks. Keeping a separate `Command` key in the checker means callers must convert between the two. My plan is to key both maps by `StatementType` and change the parameters of `getPrivilege`, `isAllowed` and `scopeOf` to match. The shared kind names line up with the old ones one for one for everything the checker registers: ALTER, COM_FIELD_LIST, the three CREATE kinds, DROP, DELETE, GRANT, REVOKE, INSERT, the SHOW kinds, SELECT, SELECT_VARIABLE, SET, UPSERT, UPDATE, USE, EXEC, OTHERS and DESCRIBE. So every entry keeps its scope and privilege unchanged, including REVOKE needing Grant_priv and SET needing Super_priv. The map values stay typed as `Privilege`. In the new layout that is an interface whose constants are `PrivilegeType` values, and `PrivilegeType` implements it, so `Privilege.Alter_priv` and the others still fit the value type.

Another way would be to keep `Command` and add a translation step at the call sites. The code already argues against that. The two enums would still have to be kept in step by hand, and the checker's lookups are simple enum-keyed map reads that work equally well with the shared type. A straight change of the key type keeps the logic of `isAllowed` and `scopeOf` untouched and removes the duplicate classification.

The edge case I need to watch is a kind that exists in the shared enum but has no entry here. CALL is one. With the current fallback, `scopeOf` returns SYSTEM for it, so it would be checked against the account, and `getPrivilege` returns null for it. I am keeping the maps to the set the checker registers today. Whether CALL should get an explicit scope and privilege, probably in line with EXEC, needs a separate decision, and I want that visible rather than left unnoticed. The comment in `scopeOf` still holds: every stored value is non-null, so `containsKey` followed by `get` cannot hide a null entry.

Other code has to follow. Every caller of `isAllowed` and `getPrivilege` must pass the shared kind. Any subclass overriding the protected `getPrivilege` needs its signature updated. The external checker's interface probably receives a command kind too and needs a look. Whether `Command` still has users after this, or can be dropped, also needs checking across the project.

A test should pin down that for every kind previously registered, `getPrivilege` returns the same privilege as before and the scope decision routes to the account or to the external checker exactly as before. SET should still be decided only by the account and SELECT only by the external checker, with no fallback between them. The test should also cover an unregistered kind such as CALL: it should be treated as SYSTEM scope, and `getPrivilege` should return null for it.